The TrackDiffCallback class extends DiffUtil.ItemCallback, but its comparison methods are named b, d and j. Those names do not match the callback's abstract members, so the class does not correctly implement the contract RecyclerView's list diffing expects. Item identity, content equality and change payloads should be reported through the standard ItemCallback methods, so that list updates for every kind animate and rebind correctly and the class compiles cleanly against the library.

Right now TrackDiffCallback switches on kind and casts to Track, Water, PointWithFolderName and other types. For identity it compares a key: an id, identifier, driveType or type, depending on kind. For content it uses equals(), and for kinds 6 and 11 it returns a payload built from the first field that differs. For kind 11 it checks rating after an earlier field and falls back to fileSize, returning null when nothing differs. The trouble is that these overrides are named b, d and j, and the else branch calls super.j. The androidx ItemCallback declares areItemsTheSame, areContentsTheSame and getChangePayload, so these overrides do not line up with the base class. At best the differ never reaches this logic. More likely the class fails to compile.

The fix is to rename the three overrides to the real API names and have the fallback call super.getChangePayload, which returns null by default. I keep the parameter names as they are, even though retString and firstString are misleading. Renaming them adds nothing to the fix. The bodies stay exactly as they are, so behavior per kind is unchanged. A test should build a callback for a few kinds and check three things: identity follows the key field, content follows equals(), and kind 11 returns the new rating when ratings differ but earlier fields match, the new fileSize when only size differs, and null otherwise. It should also check that a kind outside 6 and 11 gets null from getChangePayload.